The login screen no longer builds against the project's current dependencies and base class. It still refers to the QMUI top bar, the RxHttp request builder, RxLife, the RxJava consumer type, Anko's activity starter and Kotlin's pair type under names that do not resolve. It also overrides a setup hook and calls loading and tip helpers that BaseActivity does not provide under those names. The screen should compile cleanly again alongside RegisterActivity and VipFeedbackActivity. Login, validation tips, the privacy and agreement links, and the post-login VIP hand-off must behave exactly as before.

Today LoginActivity sets up its top bar in an overridden initViews, with a back button that finishes the activity and a transparent background. It reads the isBuy extra once into buyFlow. On submit, doLogin encodes the password, posts appid, username, pwd and packageName to api/dologin, and binds the observable to the activity lifecycle. On code 200 it saves the user, opens VipActivity if buyFlow is set and the user is not VIP, then returns RESULT_OK and finishes. Any other code shows the server message or a generic tip. A thrown error shows "登录失败". The logic is fine. The problem is that almost every external reference goes through names I can't resolve: h_2, h.i_2, k.f.i.r and t, g.a.a.e.c with a method a, org.jetbrains.anko.c.a, and single-letter QMUI calls r and g.

The cause is not specific to this file. RegisterActivity and VipFeedbackActivity have the same unresolved references, and both now override init rather than initViews. So BaseActivity's setup hook is probably init. The helpers BaseActivity exposes are probably dismissLoadingDialog and showInfoTip, which VipFeedbackActivity already uses alongside showErrorTip. I'll look at BaseActivity to confirm there is no initViews, hideLoading or showWarningTip left before relying on that.

The fix is to point each reference at what the libraries actually expose. For the top bar that means addLeftImageButton and setBackgroundAlpha(0). For lifecycle binding it means RxLife.c(this) with a cast to ObservableLife. The callbacks become io.reactivex.rxjava3.functions.Consumer with accept. For launching VipActivity it means AnkoInternals.c with an empty kotlin.Pair array. For the privacy screen it means PrivacyActivity.start called directly, which probably relies on a static or JvmStatic entry point; that still needs a look. The request builder moves to rxhttp.wrapper.param under the short names s and u, with r, v and c as its methods. That form is unclear, but it matches the other two activities, so I'll stay consistent with them. I won't rewrite doLogin into a different networking style, even though VipActivity is written in Kotlin. A port would risk changing behaviour when the goal is only to get the screen building again.

Several details must not drift. The parameter names and the api/dologin path stay identical. The loading dialog must be dismissed in both the success and the error consumer. The 200 check remains the only success path. The VIP redirect stays conditional on buyFlow and getIsVip() == 0, and RESULT_OK and finish still happen in every success case. The privacy links keep 0 for the privacy policy and 1 for the user agreement, as the comment says. RegisterActivity's mapping should agree with that. The validation tip switches from showWarningTip to showInfoTip. That is a visual choice of tip style, so I'll check that it reads acceptably next to the error tips.

Other call sites need the same treatment. RegisterActivity, VipFeedbackActivity and the UserManager import path (now under util) are moving together. Anything else overriding initViews or calling the old helper names will fail the same way, so I'll search the project for those names.

For verification, the first bar is a clean compile. After that, a test should check several things. A 200 response with buyFlow true and a non-VIP user starts VipActivity and finishes with RESULT_OK. The same response with buyFlow false skips VipActivity. A non-200 response with an empty message shows the generic tip, and an exception shows "登录失败". In every case the loading dialog is dismissed. Each policy link should also open PrivacyActivity with the expected index.